The likes list adapter, along with several other screens (post wall, post share, player statistics), reaches its views through generated binding fields whose names do not match the view IDs declared in the layouts. The binding classes have no such fields, so these files probably fail to compile, and the likers list cannot show names, profile photos or the initials placeholder. Each binding access should point at the view the layout actually declares, with no change to what the screen shows or how it behaves.

In onBindViewHolder of LikeListAdapter, the adapter writes the liker's name into holder.binding.title. When the image URL is non-empty, it shows profileImage, hides holder.binding.container and loads the image deferred. Otherwise it shows container, hides profileImage, writes the two initials into boldTitle, and sets one of five circle_image_background drawables on initialsCircle. The choice comes from random.nextInt(5) + 1. The logic itself is fine. The trouble is that title, container, boldTitle and initialsCircle do not match the IDs in the row layout. Data binding generates field names from the android:id values, so these references point at fields that do not exist.

The IDs the layout declares appear to be name, placeholderWrapper, placeholderName and placeholderImage, in that order. Those names map one to one onto the roles the code already gives these views: the text view for the liker's name, the wrapper toggled against profileImage, the text inside the circle, and the circle that gets the colored background. profileImage already matches and stays as it is. I could rename the XML IDs to fit the Java instead, but the layouts are shared with other bindings and probably with styles or other references, so renaming them would spread further. Matching the code to the existing IDs is the smaller, lower-risk route. For the same reason I am leaving the bind flow alone: the null and empty checks, the initials built from the first word of name and surname, and the five-way color branch with its fallback. This is purely a reference fix. Any cleanup of the drawable lookups or the random color on rebind belongs in separate work.

The same mismatch shows up in PostWallAdapter, PostWallShareActivity and PlayerStatisticsActivity, and in further files. Those need the same treatment against their own layouts: likeTv, likeCount, likeImg, delete, likeWrapper and share on the post wall; profileImg and profileFL on the share screen; measurement, match, pullToRefresh, rootSV, close, selectPlayer, addNote and arrow on statistics. Each name still needs checking against its layout XML rather than assumed, because a wrong guess only shows up as a compile error, or as the wrong view being toggled if two IDs are confused.

The first check is that the module compiles with the generated bindings. Beyond that, a UI or adapter test on a likers row should cover both paths. With an image URL, the photo is visible and the placeholder wrapper is gone. Without one, the wrapper is visible, the photo is gone, and the placeholder text holds the uppercase initials from name and surname. A name that is null or empty should leave the name text untouched.